The camera manager leaks native resources and misreports camera switch results. Each time a video track is created, a new capture texture helper and video source are made without freeing the old ones. Releasing the manager never frees them either. Separately, a failed camera switch counts as a successful start, so callers act as if the camera is running when it is not. Native resources should be freed when they are replaced or released, and a switch error should count as a failed start.

Today the track creation path always assigns fresh instances to mSurfaceTextureHelper and mVideoSource. If a track was created before, the old instances are simply dropped. Both wrap native threads and buffers, so repeated creation leaks them. The release path calls stopVideoSourceInternal and releases mLocalSurfaceRenderer, but never disposes either object. So I dispose any existing helper and source before creating new ones. In release, I dispose them after capture has stopped and null the fields, so a later creation or release does not dispose them a second time. I put disposal after stopVideoSourceInternal because freeing the helper while the capturer may still deliver frames into it could fail. I still need to check whether a video track built on the old source is disposed elsewhere before the source goes away.

In the switch callbacks, onCameraSwitchError clears mVideoCapturerStarting just as success does. The waiting loop probably keys only on that flag, so an error looks like success. I stop clearing the flag on error and only notify, which wakes the waiter with the flag still set. On success, while the flag is still set, I also clear mVideoCapturerStopped, so the capturer is marked running only after a real switch.

Edge cases: a success callback that arrives after the waiter has already given up and cleared the flag itself should not reset the stopped state, which is why the reset depends on the flag. Tests should cover create, recreate, then release with no double dispose, and a switch error reporting failure.